In ImageLoader.loadImage the callback parameter is named with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about its role. It should have a descriptive name so the callback path is clear to readers, and behaviour must not change.

Today loadImage takes an ImageLoadListener named `l`. It builds a Handler on the calling thread whose handleMessage forwards `(Bitmap)msg.obj` and the uri to `l.onLoaded`. The name is the only issue here. A lone lowercase l is hard to tell apart from 1 in many fonts, and the comments nearby speak of "the listener" while the code says `l`. I'm renaming it to `listener`, which matches the type name and those comments. Other short names in the project (`c`, `i`, `w`) are getting the same treatment, so this fits the wider cleanup.

The parameter is `final` and is captured by the anonymous Handler subclass. Both the declaration and that one use inside handleMessage have to change together, or the code won't compile. Parameter names are not part of the Java method signature, so callers of loadImage need no edits. Behaviour stays the same: cache hits still return at once without a callback, and misses still reply on the caller's Looper thread. No new test is needed beyond the existing build, though a quick check that load callbacks still fire would confirm nothing slipped.